The flying-hearts animation in GeneralContentComposable still uses unclear local types (l7.LottieComposition, p7.m_2, p7.n_2, p7.b_2) where the Lottie Compose API belongs. The animation screen in the premium purchase area already moves to the real Lottie types. This composable should follow it, so the code reads as real Lottie usage and builds against the actual library. Its behaviour must stay the same.

Right now the composable calls RememberLottieCompositionKt.rememberLottieComposition with a p7.n_2 built from R.raw.flying_hearts_purp and stores the result as a p7.m_2. It casts getValue() to l7.LottieComposition and passes that to animateLottieCompositionAsState, then keeps the progress as a p7.b_2. The call sites already name real Lottie entry points, but the types around them are unclear local names. That mismatch is what needs fixing. The other composable that plays the earth animation is moving to com.airbnb.lottie.LottieComposition, LottieCompositionResult, LottieAnimationState, and a LottieSpecs.rawRes helper for the raw-resource spec. I'll do the same here so both places share one vocabulary. I won't build a spec type directly in this file.

The arguments have to stay exactly as they are. That covers the default mask 62 for rememberLottieComposition, speed 1.0F, Integer.MAX_VALUE iterations, LottieCancellationBehavior.Immediately, and the composer ordering the nearby comment relies on. Only the types change, so recomposition and looping should behave the same. I still need to check that LottieSpecs.rawRes returns something rememberLottieComposition accepts. I also need to confirm that nothing else in this file uses the old p7 or l7 imports before I drop them. A compile check plus a quick UI check that the hearts still loop endlessly and centre horizontally in the column should be enough to confirm the change.